The fans list request goes silent when the server replies with any flag other than "001". No callback fires, so callers wait forever and cannot tell the user anything. A non-success flag should report an error through the callback, the same way other failures already do.

Right now FansListHandler reads "flag" from the response and only acts when it equals "001". In that case it builds the postFans and getFans lists and calls engine.callback.fansList. Any other flag falls out of the if with nothing sent, so the listener never hears back. A JSONException already goes to engine.callback.error(1007), which means error codes are the existing way to report failure. The obvious step is an else branch that calls engine.callback.error with its own code. I'll use 1009 so it doesn't clash with the parse error's 1007. I should still check elsewhere in the project that 1009 isn't already taken. The comment above the branch needs to say that other flags now report an error.

A missing flag lands in the catch instead, because getString throws a JSONException for it. That's correct, since it isn't a success either. An empty list under "001" still goes through fansList.

A test should pin down three things. A "002"-style flag gives exactly one error(1009) and no fansList call. "001" still gives fansList and no error. Malformed JSON still gives 1007.